When a page registers two frames with the same name, resetting the document disposes only the most recently registered frame content. The earlier one is never shut down. Every registered frame should be shut down on reset. Separately, an image whose usemap attribute is empty should not crash layout.

Today registerFrame stores frames keyed by name and ignores the url. A second frame with the same name overwrites the first entry. reset() walks frames.elements() and calls dispose() on each FrameContent, so the overwritten content is never disposed. The fix I want is to key the table by the FrameContent itself with the name as the value, and have reset() walk keys() instead. Then every distinct content stays registered and gets disposed. The same content registered twice still appears once. I could instead dispose the old entry inside registerFrame when a name repeats, but that would shut down a frame that may still be in use. Leaving it for reset is the simpler contract. Any other code that looks up frames by name probably needs a look, because the table's meaning changes.

In the image-map lookup, usemap.charAt(0) throws on an empty attribute value. startsWith("#") handles the empty string and still strips a leading '#'. Tests should check two things. First, that two same-named frames are both disposed on reset. Second, that an empty usemap, "#m" and "m" all behave correctly.